The view-binding classes for list rows and screens (the enterprise pool row holder, among others) look up their views through a helper imported from a package called `unnamed`. That package does not fit the project, and the bindings do not follow the standard ButterKnife form that the rest of the binding setup (`butterknife.Unbinder`) already uses. These bindings should rely on ButterKnife's own runtime helpers. Behaviour must stay exactly as it is: every view stays required, and error messages and bound fields do not change.

Right now `EnterprisePoolAdapter$ViewHolder_ViewBinding` fills seven `TextView` fields on the holder: `tvNo`, `tvName`, `tvType`, `tvUserName`, `tvStatus`, `tvCreateTime` and `tvRemark`. Each one goes through `ButterKnifeUtils.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the target class. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from the odd `unnamed` package. Because ButterKnife's runtime ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` signature, the plain fix is to import that class and call it directly. I don't want to wrap or keep the local helper under a new name. That would keep a second copy of lookup logic the library already owns.

The swap has to keep the call sites the same apart from the class name. The ids, description strings and target types all stay as they are, so a layout missing one of these ids still fails at holder creation with the same "field 'tvX'" message. The comment about that fail-early behaviour stays true.

This is not one file. The activity binding also uses `findRequiredView`, `castView` and a debounced click listener, so there I move to `Utils` and to `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override matches what the code already writes. The goods and user row bindings get the same import swap. Once nothing references `unnamed.ButterKnifeUtils` or `DebouncedClickListener`, I should search the project for leftovers and probably delete them. I also need to confirm the build declares the ButterKnife runtime in every module that holds these bindings. A test should inflate each row layout and check that every field is non-null and of the right type. It should also check that a layout missing an id throws with the expected field description.